The drawer client binding looks up its child views through a helper imported from an unclear `unnamed` package. It should use the standard AndroidX view binding lookup instead, so it matches the library's own bindings and stops relying on a helper nobody recognises.

Right now DrawerClientBinding.bind finds drawerItems and the included header by calling ViewFinder.findChildViewById(id, rootView). That helper comes from the `unnamed` package, and its role is unclear. Sibling bindings use the same helper, and some use oddly named ones. The androidx.viewbinding artifact already offers ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding. So I swap the import and the two calls. I keep the cast on drawerItems and the labelled missingId block as they are. One trap is argument order: the helper takes (id, rootView) while ViewBindings takes (rootView, id), so both calls must be flipped.

Lookup order stays drawerItems first, then header. That means the missing-id reporting is unchanged. The header is still found as a plain View and then bound separately. The other drawer, alert and section bindings need the same treatment so that `unnamed` can be dropped. I should still check whether any other file imports it. A test should inflate the layout and assert both views bind. It should also remove each id in turn and check that the reported missing id is the first one absent.